The product-store ranking adapter uses short, unclear names for its base classes and library calls: RecyclerView.g_2 and e0, Glide's l with single-letter methods, and a_2 and e_2.b_2 for the placeholder helpers. These probably do not resolve against the public RecyclerView, Glide and Broccoli APIs, and nobody can tell what a call like .j() or .l() does. The adapter should be written against those libraries' documented classes and methods, so it builds and reads clearly. Placeholder rows, rank image loading and click handling should behave as they do now.

Today the adapter extends RecyclerView.g_2<RecyclerView.e0> and overrides onCreateViewHolder and onBindViewHolder with e0 holders. ItemHolder extends e0 as well. In onBindViewHolder it keeps one a_2 per recycled item view in mViewPlaceholderManager. While networkFlag is false, it calls j() on that object, then passes nine objects built through e_2.b_2 to f(), and then calls l(). Each object is built as g(view), e(drawable), a(). When networkFlag is true it only calls j() and sets up the click listener. clearData calls j() on every stored instance and then empties the map. setIV loads images through l.J(mContext).v(url).y(DiskCacheStrategy.SOURCE).z().J(imageView). None of these names explain themselves, and I doubt they match anything in the androidx, Glide or Broccoli artifacts the imports point at.

The fix is to say what each call means. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders become ViewHolder. The placeholder manager becomes Broccoli, with PlaceholderParameter.Builder for each entry. The builder calls map in order: g to setView, e to setDrawable, a to build. On the manager, f becomes addPlaceholders, l becomes show, and j becomes removeAllPlaceholders. That reading fits the existing comments: j clears placeholders before reuse, and l runs last to display them. For Glide, l.J(ctx) reads as Glide.with, v as load, y as diskCacheStrategy, z as dontAnimate, and the final J as into.

DiskCacheStrategy.SOURCE is not part of the current Glide API. DATA is the option that stores the original fetched data rather than a transformed copy, so it keeps the intent of the existing doc comment. I could send setIV through GlideUtil, since the class already uses GlideUtil.loadPicOSS1 for the product images. I'd rather not, because I can't be sure that helper applies the same cache strategy and no-animation option. Keeping the chain inline preserves current behaviour exactly.

Everything else stays as it is. The map is still keyed by itemView. The nine placeholder targets and their 5f rectangles from DrawableUtils stay the same, and so do the 3dp corner radii via ScreenUtil. The ButterKnife @Bind fields in ItemHolder and the empty-string loadPicOSS1 calls during placeholder mode are also unchanged. One edge case is that removeAllPlaceholders runs on a freshly created Broccoli before anything is added. I expect that to be a no-op, as j() presumably was. clearData still has to remove placeholders from every view before clearing the map, so a recycled view doesn't keep grey blocks over real content.

This is not isolated. The same renaming applies to the other adapters: the product list adapter, which also uses BroccoliGradientDrawable, and TieziAdapter and CollectAdapter. Those two also need StaggeredGridLayoutManager.LayoutParams.setFullSpan instead of c_2.c, and Glide's transition and target classes in place of their short-named imports. I'll apply the mapping consistently everywhere so the project compiles as a whole.

First, the module has to compile against the real libraries. Beyond that, a test should check that binding with networkFlag false attaches placeholders to exactly the nine text and rank-image views and shows them. Rebinding the same view with networkFlag true should remove them and attach the click listener. clearData should leave no placeholders on any view and leave the map empty. A check on setIV could confirm the request uses DiskCacheStrategy.DATA without animation.